The interactive fiction comment fragment no longer compiles against the current shared code. The base binding fragment, the comment adapter, the post interaction view model and the comment beans have all moved on, and this fragment still uses their old names and types. The other list fragments are being brought in line with the same APIs. I want this fragment to build again while behaving exactly as before: comments load page by page, new comments and replies land in the right place, deletes and like toggles update the list, and replies are still published.

Today the fragment reaches its views through `mBinding`. It builds `DetailAdapter` directly from `CommentLongClickHandler` and `CommentLikeClickHandler`, and sets `onPageSelected` from `LoadMoreReplyHandler` with no cast. Paging goes through `refreshComments`. A deleted comment is dropped with a call to `commentAdapter.l(index)`, a name I can't explain and one that no longer matches the adapter. Like state is written to `isLiked`. Replies are matched with a null check and `relatedReplyId.toInt()`, and `formatContent` goes to `publishReply` as it is. Each of these now clashes with the code around it, so the file fails to compile rather than misbehaving.

The base fragment exposes the binding as `binding`, which is why the Java fragments now call `getBinding()`. Here that means replacing every `mBinding` with `binding`, covering the load-more finish, the scroll after a new comment and the setup of the refresh layout and recycler view. The adapter's remove-by-index call is now `removeAt`. The like flag on both `CommentBean` and the reply bean is `liked`. The view model's paging entry point is `loadComments`. These are one-for-one renames. I'll keep the logic around them as it is, including the local plus-or-minus-one like count and the choice between scrolling to position 2 or 1 depending on `childCount`.

The handler classes are plain function objects whose types don't line up with the Kotlin function types the adapter declares. I'll cast them to `(CommentBean?, CommentReplyBean?) -> Unit`, `(CommentBean?, CommentReplyBean?, Boolean) -> Unit` and `(Int, Int) -> Unit`, each with `@Suppress("UNCHECKED_CAST")`, the same approach `ContentListFragment` and `ChannelBannerFragment` take with their handlers. I could rewrite each handler as a Kotlin lambda instead, but that touches more files, and a cast keeps the handlers as they are. The risk is that a handler's real arity differs from its cast and fails only when called, so each one needs checking against what the adapter invokes.

`feedId` loses its `private` modifier, probably because a handler outside the class reads it now. I'll confirm which one does. `publishReply` takes a non-null content string, so `formatContent ?: ""` passes an empty string when the text is null. Whether an empty reply should be sent at all is the caller's concern and stays unchanged here.

The check on `relatedReplyId` becomes a plain `== ZERO_VALUE`. If the field is now a nullable Int, a null value still compares unequal, so null still means "not a reply to the root comment", just as the old null guard did. If it became some other type such as Long or String, Kotlin would reject the `==` against an Int at compile time, so the check cannot quietly be false every time. I'll check the bean before relying on this.

Further files change alongside this one, notably the handler classes and the beans, and they have to agree on these signatures. A test should publish a reply to the root comment and check that it is added at index 0 and that `replies_num` goes up by one. It should delete a comment by id and check it leaves the list, and it should toggle like on a comment and on a reply and check both `liked` and `likes_num`. It should also call load-more and check that the list grows and `finishLoadMore` runs. Finally it should drive the long-press, like and reply-pagination callbacks through the adapter, so that a cast with the wrong arity fails in the test rather than at runtime.